The event posted when a live room has no video stream is called `IdleEvent`. It is the counterpart to `HasVideoStreamEvent`, yet the handlers that receive it are named `onNoVideoStreamEvent` and `onNoVideoStream`. The name says nothing about what the event means, so code that subscribes to it or posts it is hard to read. The event type should be named for what it signals, with no change in behaviour.

This proxy registers on the default EventBus for `HasVideoStreamEvent` and `IdleEvent` and sends both to `mProjectConsumer`. The consumer checks each object with `instanceof` and passes `IdleEvent` to `target.onNoVideoStreamEvent`. If the handler throws, the error goes to `SniperErrorReporter`. `IdleEvent` is a fieldless class, so only its type carries meaning. `NoLiveManager.notifyNoVideoStream` posts it right after clearing the first-has-video flag. The name does not match its role, and every subscriber has to translate "idle" into "no video stream".

I'm renaming the class itself in the `playevent` package to `NoVideoStreamEvent`. I'm not adding an alias or subclass, because the bus dispatches on the exact class and a leftover alias could leave half the subscribers listening on a type nobody posts. Every reference has to move together: the registration and the `instanceof`/cast here, `LiveCoreEventProxy`, the `@BusEvent` handler signatures in `FloatViewController` and `LiveCoreStatistic`, and the post and comments in `NoLiveManager`. Any other users of `IdleEvent` still need a search. A test should post the renamed event and check that both `onNoVideoStreamEvent` and `onNoVideoStream` fire, and that posting it does not reach the `HasVideoStreamEvent` path.